The promote detail repository is hard to follow and no longer lines up with the code around it. The promotion engine fetch and the sale page tracking flow are built from hand-made coroutine objects and helpers with unclear names, such as m3.d_2.d and al.c_2, instead of ordinary suspend calls and flow builders. The sale page info request also reads the sale page id through an accessor that may not match the item model, and it passes null as its last argument. I want plain, readable coroutine code here, with the same behaviour: both calls still run on IO.

Right now the fetch method calls withContext(Dispatchers.IO, PromotionEngineTelreMexFetch(...)) and builds the fetch object by hand with a trailing null. createSalePageFlow wraps a TraceSalePageInsertItemSuspendLambda, also given a trailing null, in two helpers with unclear names, m3.d_2.d and al.c_2, together with Dispatchers.IO. Nobody can tell from reading this what kind of flow comes out or where it runs. The sale page request reads promoteSalePage.salePageId and passes null as the final argument to getSalePageV2Info.

I'll have apiclient expose plain suspend functions. promotionEngineTelreMexFetch is called inside a normal withContext(Dispatchers.IO) block. traceSalePageInsertItem runs inside a channelFlow that gets flowOn(Dispatchers.IO). I'm choosing channelFlow over a plain flow builder because the tracing function takes the producer scope itself. It probably sends from more than one coroutine, which a plain flow would not allow. flowOn keeps the upstream on IO, as the old wrapper seemed to intend. The explicit IO context in the fetch method is kept, so callers on the main thread are still fine. The comment above it says "the fetch element is added to the IO context", which will be slightly out of date and may need rewording. For the sale page request I switch to mPromoteSalePage.SalePageId and pass "" instead of null. That last parameter is probably non-nullable now, but I still need to check what the service does with an empty string.

Some other code has to change as well. apiclient needs the two top-level functions. PromoteSalePageItem needs to expose mPromoteSalePage with a SalePageId field, and I still need to check that. A test should check four things. The fetch forwards shopId and the four quantities plus echoValue. The flow emits what the tracing function sends, and its upstream runs on IO. getSalePageV2Info receives the shop id, the sale page id as a string, retryLimit, "AndroidApp", true and "".